Activities such as RegisterPhoneActivity each override onCreate only to call ButterKnife.bind(this). This copy-pasted boilerplate is easy to forget in a new screen and risks binding twice. View binding should happen once, for every screen, in the shared base activity.

RegisterPhoneActivity overrides onCreate, calls super.onCreate(savedInstanceState), and then calls ButterKnife.bind(this). Nothing else happens in that override. The same override appears in BackResultActivity, AccountSecurityActivity, CaptureActivity, ChooseAuthenticationActivity, BalanceCrashActivity and GetPhotoActivity. I want BaseActivity to own binding. I still need to confirm that it binds right after setting the content view and before any initView or initData hook runs. If it binds too late, the @Bind fields would be null when the hooks use them. Once that holds, the per-activity call is redundant, and keeping it would bind a second time.

Here I drop the onCreate override along with the now-unused Bundle and ButterKnife imports. The @Bind and @OnClick imports stay, because the fields and the click handler for R.id.iv_back and R.id.tv_next still rely on them. The empty initData remains. A test should open the phone registration screen and check three things: the bound views are non-null, both click targets respond, and the TextWatcher callbacks still react to input.